The playlist view can crash in two places. Adding a parsed item to the library fails when the item has a default video but no default audio. Receiving a remark update crashes when no favorites remark has been loaded yet. Both cases should go through cleanly: the audio extension becomes empty, and the update falls through to the regular playlist handling.

When fildId is -1, the code calls addToLibrary. For the extension argument it checks whether getDefaultVideo() is null, but then reads getDefaultAudio().getExt(). The audio URL argument just before it already guards on getDefaultAudio(). So if audio is null and video is not, this throws a NullPointerException. The check was meant to match the value it protects, so I will guard on getDefaultAudio() to match the URL argument. I won't switch the value to the video extension. That would store a video extension next to an audio URL.

In onUpdateRemark, remark.getRemarkId() is compared with remarkFavorate.getRemarkId() without checking for null. I will add a remarkFavorate null check ahead of the comparison. When the field is null, control goes to the else branch and loops over list, which is probably the right place for a non-favorite remark. I will leave refreshFavorate alone. Tests should cover parse data with video present and audio null, and onUpdateRemark called before remarkFavorate is set.